The user-center network calls, starting with getUsableCoupons, are written against `NetClient.getUserCenterNewApi()` and `Schedulers.d()`. These forms no longer fit the current NetClient and RxJava scheduler API, so the models are out of step with the shared code. They should use the current API accessor and run requests on the IO scheduler.

Today getUsableCoupons reaches the API through a getter call, `NetClient.getUserCenterNewApi()`, and subscribes on `Schedulers.d()`. It is unclear what `d()` is meant to be. RxJava's standard scheduler for blocking network work is `Schedulers.io()`, and the new UserCenterRequester already uses `Schedulers.io()` together with the `NetClient.userCenterNewApi` property form. NetClient probably now exposes userCenterNewApi as a Kotlin property. That makes the property syntax the idiomatic call from Kotlin, and the old getter call is likely no longer valid.

I am keeping this to a mechanical swap. The retry policy stays the same, and so do observeOn on the main thread and the UserOfflineObserver handling, so behaviour holds apart from which thread the request runs on. The same change has to be made in the other models that follow this pattern: TencentUserInfoModelK, RedeemCodeModelK, the calls in TicketSumModleK and SendTicketModleK. A test should check that the request subscribes off the main thread and that results still arrive on the main thread.